The code that builds the incoming-call and message notifications hard-codes the decline, reply and mark-as-read action strings and the inline-reply input key. The action receiver has to match those same values, so the two sides can silently drift apart, which would leave notification buttons that do nothing. The call-notification cancel helper also names its parameter "peer", although its own comment says it takes a tag suffix. There is also a redundant local copy in the ring-ack code. I want this tidied up, with no change in behaviour, so the sender and the receiver can't disagree.

Today `showCall` takes the peer id from the `caller` or `from` field and returns early unless it is numeric. It then copies the value into `peerCopy` before starting the thread that posts the ring-ack. That copy does nothing. `peer` is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. I'll drop the copy and use `peer` in the JSON body. The request body stays exactly the same: `from` set to the numeric id, and `state` set to "open" or "background" depending on `MainActivity.inForeground`.

The bigger issue is the string literals. The decline intent for the call notification uses "com.landatro.app.DECLINE". The inline reply uses "com.landatro.app.REPLY" with a `RemoteInput` keyed "landatro_reply". Mark-as-read uses "com.landatro.app.READ". `LandatroActionReceiver` has to dispatch on those same actions and pull the reply text by that same key. Having them typed twice in two classes is how a one-character typo turns a Reply button into a dead button with no error anywhere. The receiver is the class that owns these meanings, so the service should refer to `LandatroActionReceiver.DECLINE`, `REPLY`, `READ` and `KEY_REPLY` rather than repeat the text. I could put shared constants in this service or in a separate holder class instead. But the receiver is the consumer that switches on them, so keeping the single definition there and pointing the producer at it is the least indirection.

Before relying on those constants I need to confirm they exist on the receiver and hold exactly the current literal values. If a value differed, notifications already sitting in the shade would carry the old action string, and the receiver would ignore them after an update. The same goes for the RemoteInput key: the receiver probably reads it through `RemoteInput.getResultsFromIntent`, and that lookup only works if both sides use an identical key. The PendingIntent request codes, the `from` and `tag` extras and the flags don't change, so existing PendingIntents keep matching.

`cancelCall` is documented as clearing "the one with the given tag suffix, or all of them when none is given". Its parameter is named `peer`, which invites callers to pass a peer id when the notification was really posted under `CALL_TAG + tag`. I'll rename the parameter to `tag` so the signature matches the comment and the decline intent, which carries a `tag` extra. The logic is unchanged: a non-empty value cancels that single notification with id 1. Null or empty walks `getActiveNotifications()` and cancels every entry whose tag starts with `CALL_TAG`. I still want to look at the callers to check what they actually pass. If any pass a peer id where the tag is built from something else, that is a separate bug, but the rename is what makes it visible.

Nothing outside this file needs editing, assuming the receiver constants are already there. This is a rename-and-reference change with no new behaviour. Java parameter names aren't part of the call signature, so callers compile as before.

For tests, I'd pin down that the intents built for decline, reply and read carry actions equal to the receiver's constants. The reply action's RemoteInput should report `LandatroActionReceiver.KEY_REPLY` as its result key. I'd also check that `cancelCall` with a non-empty tag cancels only `CALL_TAG + tag`, and that null or empty clears every call-tagged notification while leaving others in place. Finally, the ring-ack body should still read `{"from":<id>,"state":"open"|"background"}`.